When a network request runs through the transformer with hideLoadingOnSuccess set to false, the loading dialog stays on screen after the request fails. The user sees the error prompt with the spinner still stuck behind it. The dialog should close on a real failure, while the success path keeps it open as today.

In the transformer, doFinally covers completion, error and disposal, but it only calls mView.hideProgressDialog() when hideLoadingOnSuccess is true. With the flag false, the caller means "keep the dialog up after success, I'll close it myself". The code, though, also skips hiding on errors, so a failed request leaves the spinner hanging. The error branch only calls mView.showError(throwable).

I could widen the doFinally check, but doFinally can't tell success from failure or disposal. So I'll hide the dialog in doOnError instead, when hideLoadingOnSuccess is false, and then still call showError. That way it doesn't hide twice when the flag is true. I'm excluding RxJava2NullException because it probably marks an empty-but-valid response rather than a genuine failure, so it should behave like success. I also need to update the doFinally comment. A test should check that an error hides the dialog exactly once for each flag value, and that RxJava2NullException leaves it shown.